Several camera and device screens need small date and account helpers that the shared utility class doesn't offer yet, so those screens can't be finished. They need to know whether the phone uses a 12-hour clock, to pad numbers to two digits, and to format a date with a pattern. They also need a "0111110"-style repeat schedule (Sunday first) shown as the phone's short weekday names, and to know whether dates use the Chinese month-day style. Two more checks are missing: whether an account is neither an e-mail address nor a phone number, and whether the app runs with its China settings.

Today this class formats a time in milliseconds with a pattern, using `SimpleDateFormat` in the default locale. It also has a few window helpers. It has nothing else for these screens. The sibling `DateUtils` is getting its own 24-hour-aware `formatTime` and an int `formatTwoDigits`. Moving every caller over to it is an option, but the callers I'm supporting reach for this class. So I'm adding thin helpers here and keeping each one close to what the platform already gives.

For `is12HourFormat` I negate `DateFormat.is24HourFormat`. The int `formatTwoDigits` uses `%02d` with `Locale.US` so digits never come out localised. The String overload only prefixes "0" when the length is exactly 1, and it passes null and longer values through unchanged. `formatDate` just reuses `formatTime`. `getLoopDaysText` reads `DateFormatSymbols.getShortWeekdays()`, an array whose index 0 is empty, so position i maps to `Calendar.SUNDAY + i`. A null string yields "", and anything past seven characters is ignored. Any character other than '1' is skipped, and names are joined with single spaces. `useMonthDayFormat` keys only on the "zh" language. `isInvalidAccount` accepts the platform e-mail pattern or an optional "+" followed by 5 to 20 digits. A null account would throw, so callers must pass text. `isChinaRegion` ignores its context and delegates to `ShareHelper.isChinaRegion()`, which I still need to confirm exists as a static with no arguments.

A test should pin down that "0111110" under `Locale.US` gives Mon through Fri in order, and that "0000000" and null give "". It should check that "7" becomes "07" while "12" and null stay as they are, and that 5 becomes "05". For accounts, an address and "+8613800000000" should be valid, while "abc" and a four-digit number should be invalid.